The static caches in the device info class `d` have meaningless names like `a`, `b_2`, `e` and `f`. The code is hard to read, and tests have to reset caches by those opaque names. Give each cache a name that says what it holds, and keep the test that resets them working.

In `d`, the field `a` holds the CCID cache, `b_2` and `c_2` cache the manufacturer and model, and `d`, `e` and `f` cache the build info, the Android ID and the MAC address for `a(Context, String)`. I am renaming them to `ccid`, `manufacturer`, `model`, `buildInfo`, `androidId` and `macAddress`. The "" and null sentinel semantics stay exactly as they are, and the inline comment about a null MAC lookup gets updated to the new name. I am leaving the method names alone, because callers probably depend on them. A field called `d` also shadows the class name, which makes the code even more confusing.

The test `ccidIsKeptAndReadBackAfterARestart` uses `ReflectionHelpers.setStaticField` with field-name strings, so the compiler will not catch a rename. Those strings have to move to "ccid" and "androidId", or the test fails at runtime. The test still needs to pin down what it checks today: the CCID read back after a simulated restart stays the same even when ANDROID_ID changes. I should also grep other tests for reflective uses of the old names.